The tinted spinner adapter that colours song-selector entries with the accent colour uses meaningless parameter names such as i, view, viewGroup and view2. That makes it hard to see which argument is the position, the recycled view or the parent. Rename them to match the ArrayAdapter contract so the class reads clearly, with no change in behaviour.

TintedArrayAdapter extends ArrayAdapter<String> and holds the SongSelector so it can read resources. Its constructor passes an int and a list straight to super. getView and getDropDownView both call the superclass, cast the result to TextView, and set its text colour to R.color.colorAccent. The logic is fine. The trouble is the names: i, view, viewGroup, and a local view2 that exists only because view was already taken by the parameter. A reader has to recall the framework signatures to know what each one means. I'll use the names ArrayAdapter documents: resource and objects in the constructor, and position, convertView and parent in the overrides. With convertView as the parameter, the local in getView can simply be view.

This is only a rename. The calls, the casts and the colour lookup stay the same, so nothing else needs to change. The deprecated getColor call and the unchecked TextView cast stay as they are, because touching them would go beyond the readability goal. The listeners that change alongside this one get a different clean-up: their local copies of fields are dropped. A test only needs to confirm that both views still come back in the accent colour.